The toast-reading helper in AccountScreensTest fails when a toast has no custom view. It digs into the toast's view for the android.R.id.message TextView, which breaks or returns nothing for toasts shown without one. Tests should read the latest toast text however the toast was built, so toast assertions stay reliable.

Today toast() idles the TestServer, takes ShadowToast.getLatestToast(), and casts the result of findViewById(android.R.id.message) on t.getView() to a TextView to read its text. The comment explains why: ToastUtils shows the toast in its own view. That only works while every toast carries such a view. A plain-text toast has no view, so getView() is probably null and the call throws. It also ties the test to a layout id it has no business knowing.

ShadowToast.getTextOfLatestToast() already gives the text of the latest toast. I'll use it in place of the view lookup, keeping TestServer.idle(10) in front. Its null-return behaviour when no toast was shown still needs a check, so that "no toast" assertions keep working. With the lookup gone, the TextView import is no longer used and goes too, and the comment stops mentioning ToastUtils. The existing account-screen tests that assert on toast text should pass unchanged and pin this down.